In the overlay photo list, images sometimes show up in the wrong slot. When a row is reused while its download is still running, the late result can replace whatever the row now shows, including an empty slot's placeholder. Deleting a picture can also leave its old image on screen instead of the empty-slot placeholder. Each slot should show only its own picture, or its placeholder once the picture is deleted, so users can trust what they see before sending overlays.

Every call to `OverlayViewHolder.bind` that finds server data starts a download through `imageLoader.enqueue(request)` and throws away the handle it returns. The empty-slot branch calls `CoilUtils.dispose` on `binding.image` and presumes this cancels any pending load. The request is probably built with its own `Target` and not attached to the view, so that call never reaches it. A load from an earlier bind can finish later and write into a holder that now shows a different slot. The delete listener has a second, separate cause. It calls `notifyItemChanged(position)` right after launching the coroutine. The rebind therefore usually runs before `deletePicture` returns and before the fields are cleared, and it redraws the old picture.

For the first cause, the holder keeps the `Disposable` from its most recent enqueue and disposes it at the start of every `bind`. On the first bind the field is null, and the safe call covers that. I keep the `CoilUtils.dispose` call for loads that really are attached to the view, and I rewrite its comment so it no longer claims more than it does. I would rather own the request handle in the holder than try to check inside the target callbacks whether the row is still the same slot. The image adapters have the same enqueue-and-forget pattern, so they get the same holder field. For the second cause, I move `notifyItemChanged(position)` into the coroutine, after the fields are reset.

A test should rebind a holder to an empty slot while a slow load is still pending, and check that the placeholder survives after that load finishes. A second test should delete a picture and check that the row shows the placeholder only after the repository call completes.